The CPU check in VerifyDevice only flags Intel or AMD processors when the cpuinfo text uses lowercase "intel" or "amd". Real output often reads "GenuineIntel" or "AuthenticAMD", so those x86 machines are missed. The match should ignore case.

The method reads the CPU info string, puts part of it into the detail map when both indices are found and the instruction index comes after the arch index, and then returns true only when the string is non-empty and contains "intel" or "amd" as lowercase substrings. Its own comment says only lowercase matches. Typical cpuinfo text has vendor names such as "GenuineIntel" or "AuthenticAMD", with capital letters, so an x86 device is reported as not matching. The string itself is correct. The comparison is simply too narrow.

I'll lowercase cpuInfo before the two contains calls and keep the keywords lowercase. I'd rather not list every casing variant, or use a regex, when one normalisation covers all of them. The empty-string guard stays as it is, so empty output still returns false. The substring stored in detail keeps its original casing because only the comparison is normalised. The comment needs updating to match. A test should pin down that "GenuineIntel" and "AuthenticAMD" return true, that an ARM-only string returns false, and that an empty string still returns false.